The donate screen (gui 22) does not open in the game. Today every packet for it goes straight to the purchase handling, and no window is ever shown. That means players cannot see their Black Pass progress, tasks, level offers or balance on it. Only Donate2 should still send its packets that way. The wanted result is that gui 22 opens as a real screen. Its opening packet and every later packet should reach that screen, and the screen itself should pass billing packets on to purchases, so both the Black Pass and buying keep working.

Right now the packet router in GUIManager handles SCREEN_DONATE and DONATE2 the same way. Both go to JNIActivityViewModel.onBillingPacket and the method returns early, so neither one ever reaches the window lookup or creation. For gui 22 there is also nothing to create, because screenFragment returns null for every id. For an existing window, the only packet forwarding is to BaseISAMPGUIFragmentCompose instances.

I am going to narrow the early billing shortcut to DONATE2 only. gui 22 will then go through the normal path. screenFragment gets a case that builds the new donate fragment, and routing to an existing window learns to forward to it with onPacketIncoming. I am not moving the screen onto BaseISAMPGUIFragmentCompose, because it needs a layout binding plus two view models, DonateViewModel and BlackPassMainViewModel, whose factories are injected through AppComponent. So I add a separate instanceof branch for it. The fragment already forwards `billing` packets to onBillingPacket itself, so purchases keep working while the screen is open.

The opening packet has no listener at the moment the fragment is created. So right after commitNowAllowingStateLoss I hand that same json to the new screen. Because the commit is synchronous, the view and view models already exist by then. I still need to check whether createScreen passes the json on in some other way, so the packet is not handled twice.

Tests should cover three things:
- DONATE2 still goes only to onBillingPacket.
- The first gui 22 packet creates exactly one fragment and delivers the json to it once.
- A second gui 22 packet reaches the existing instance and does not create a new one.